The polyline class used for path label placement is named Polyline2. The name says nothing about what the class is, and readers cannot tell how it differs from other polyline types. It should carry a descriptive name that reflects what it is: a list of line segments that can be clipped by distance along the path.

PathLabelPlacer builds a Polyline2 from consecutive LineSegment3 pieces of the path. It then slides a window along the path and calls clipRange(startOffset, startOffset + lineWidth) to get the stretch of path under each label. The class holds a list of segments and returns a new instance from clipRange, so "segmented polyline" describes it accurately, while the "2" suffix conveys nothing. I am renaming it to SegmentedPolyline and moving the class file to match. The behaviour is left alone: the fields, the clipping logic, and equals all stay as they are, with only the type name changing, including in the instanceof check and the cast.

In this file, the local for the whole path and the local for each label window change type. Nothing else here needs to change. I still need to search the project for any other references to Polyline2, including imports and tests, and update them. Existing tests of clipRange and equals should pass unchanged once they are renamed, because this is purely a naming change.